The blog editor's toolbar adapters declare their adapter delegates against a plain Any item type. The adapters only ever hold renderable list items, so that type is looser than it should be. The delegates should declare the shared ListItemRenderable type, so the compiler checks that only renderables reach them.

Right now BlogPostAiWriterToolbarAdapter builds its AiWriterSuggestionRenderable delegate with adapterDelegateViewBinding using Any as the list element type. The BlogPostBlockToolbarAdapter delegates for Rte, NonRte and spacer items do the same. The adapters extend ListItemRenderableAsyncListAdapter, so every item they hold should be a ListItemRenderable. Declaring Any hides that and drops type checking at the point where delegates are registered. My guess is that it was written that way so the delegates would fit the manager without much thought. I'll change the second type argument to ListItemRenderable and add the import. The `on` predicate and the view binding inflation stay the same.

Alongside this, ListItemRenderable.getChangePayload, in both its current and deprecated forms, is being widened to Any? so an override can return null for no payload. The default still returns Unit, so existing implementations behave as before. I still need to check that the delegates manager's type parameter accepts ListItemRenderable, and whether other adapters use Any the same way. A compile check covers most of this. A small test could confirm that each delegate still matches only its own item class.